The player fragment creates a new media session every time the player initializes successfully, but it never releases the previous one, and it does not release the last one when the fragment goes away. These sessions leak and can keep receiving media button events. Each stale session should be cleaned up.

Right now setupMediaSession overwrites the mediaSession field with a fresh MediaSessionCompat, sets it active and attaches its controller to the activity. The old session is dropped without release. Nothing in the fragment's lifecycle releases the final one either. A session that is never released stays registered with the system and probably stays active, so it may still pick up media buttons meant for the current session. I want to keep one session per initialization, since the comment says that is the design. So I release the existing one right before I create its replacement, and I release the last one in a new onDestroy override.

I use onDestroy and not onPause or onStop. The player lifecycle differs by API level, the onPause comment points to this, and the session should outlive a brief pause. The null checks cover a fragment that never initialized. Other files, such as any place that clears the activity's media controller, still need a look. A test should show that the earlier session is released after re-initialization and that the current one is released after the fragment is destroyed.